The equals method in EmpAfterSaleServiceSaleOrderPo casts its argument to a local variable named serviceMaterialInfoBean. That name belongs to a different bean and misleads anyone reading the comparison. Rename it to something neutral so the method reads clearly, with no change in behaviour.

The equals override returns false for a null argument and casts the object to EmpAfterSaleServiceSaleOrderPo. It compares processId values only when both sides have a non-empty one, checked with TextUtils.isEmpty, and returns false otherwise. The logic is fine. The problem is the local name serviceMaterialInfoBean: it suggests a service-material type and not a sale order, probably left over from a similar class, and it makes the comparison harder to follow. I'll rename it to other, the usual name for the compared instance in an equals method.

This is a rename only, so the null check, the unchecked cast and the both-non-empty condition stay exactly as they are. I won't touch hashCode or any other member. Nothing outside this method refers to the local variable, so no other code has to change. No new test is needed. Existing tests that cover equal, differing and empty processId cases should pass unchanged.